The apps filter collector and the apps UI state equality check contain redundant casts and single-use locals that add noise without changing behaviour. Tidy them so the code reads plainly, keeping every emission, state update and equality result exactly as it is.

Today `invoke` casts `param1` to `List` before handing it to `create`. `invokeSuspend` copies `this.model` into a local used only once to reach `state`. `AppsUiState.equals` likewise stores `that.apps` in a throwaway local. None of this adds meaning. The one real effect of the `List` cast is to fail early on a wrong argument type. `invokeSuspend` already casts `this.items` to `List`, so a bad argument would still fail there. I need to confirm that `create` accepts `Object`, so that dropping the cast still compiles and resolves to the same overload.

I will inline the locals rather than rename or restructure anything. That keeps the retry loop on `stateFlow` and the field-by-field comparison of `apps`, `query` and `filter` in equals untouched. No test needs new assertions. The existing tests still have to pass: filtering emits the same updated state, and two `AppsUiState` values with equal apps, query and filter stay equal, while any one difference makes them unequal.